When a case-study content balancer is in use, its single items stay in the pending list even after they have been delivered. The randomized selection can then pick one of them again and show content twice. It should only pick items that are still eligible.

Right now `select` copies every pending item into `sorted` and sorts it with the `PointSelectionListener` comparator. It then picks randomly among the first `Math.min(count, sorted.size())` entries, or takes index 0 when that range is 1. Nothing checks whether an item has already been delivered. The new case-study balancer leaves its single items pending after delivery, so a delivered item can sort near the top and be chosen again. I could have the balancer remove those items itself. But the balancer keeps them pending on purpose, and each item already reports its state through `getCandidate().getEligibility().isEligible()`. So I'll filter on that while building `sorted`, and sort and pick from what remains.

There is one edge case. `Validator.notEmpty` only guards the unfiltered list. If every pending item is ineligible, `sorted` is empty and the range becomes 0. Then `random.nextInt(0)` would throw. I need to check whether callers always supply at least one eligible item. Filtering before the `Math.min` also means `count` now caps against the eligible items only. A test should set up a delivered item that sorts first, with `count` of 1, and confirm that the eligible item is returned instead.